When the today's bookings screen opens, its bookings list never appears. Nothing loads today's bookings on first open, and the presenter has no way to display the bookings state. We want the screen, on first open, to fetch the latest bookings and show today's desk bookings together with the user's name, settings, location and today's self-certification status. If the user leaves and comes back, the screen should show whatever it was last displaying instead of starting again. This is the screen's main purpose, so right now it is effectively blank.

The presenter keeps a stack of view states (`viewStates`) and renders the top one through `showViewState`. That function knows how to render update-attendance, deleting and check-in states. `loadBookings` exists as the retry path: it reloads from the server and shows the top state again. Nothing runs when a view first attaches, though, and no branch in `showViewState` handles `BookingsViewState2`. So the bottom state that should hold the list is never built, and it would not be drawn even if it were.

I'll override `attachView`. If the stack is empty, this is a first attach and it starts a load. Otherwise it re-shows `viewStates.peek()`, so returning to the screen restores what was on top and does not trigger a new fetch. The load is guarded by `bookingsTask.isRunning`, the same guard the retry uses, so the two paths cannot overlap. The chain runs in order. First it refreshes bookings through the preferences store. Then it takes the first emission of `observeBookingsFrom` starting at local midnight. It keeps only bookings whose start falls on today's date in the system zone, because the query covers today onward, not just today. Each booking goes through the existing `BookingSourceFunction` to get its group settings, and `defaultIfEmpty(BookingInfo(booking))` covers the case where nothing resolves. A booking without resolved settings should still appear, not disappear from the list. Work runs on `IoScheduler`, results arrive on `MainScheduler`, and errors go to `handleError` after the task is cleared.

Building the state needs values the list screen expects. Today's self-certification comes from the stored `selfCertified` preference, which must equal today's formatted date followed by "|Certified"; anything else counts as NotCertified. Location comes from the first booking's floor, then from the default setting, then from `SampleData.emptyLocation`, so a day with no bookings still has a valid state. User name, RTO flag, system settings, the mandate key, user id (0 if it does not parse), email and the AI-booking flag all come from `AppPreferences`. If the stack is not empty when results arrive, I replace index 0 rather than pushing. That way a detail state the user opened meanwhile stays on top, and the list underneath is still refreshed.

Rendering finds the list fragment by the tag "today_bookings", or creates it in `R.id.view_45c` with `commitNowAllowingStateLoss`. The commit has to be immediate because the fragment is called straight away. Reusing it by tag avoids stacking duplicate fragments each time the state is shown again.

One thing elsewhere needs attention. The refresh probably clears stored room bookings, and `RoomBookingRepository.clearBookings` currently calls `deleteAllFromRealm` outside any write transaction, which Realm is likely to reject. I'll wrap that delete in the project's transaction helper so the refresh chain does not fail before the list is read.

Tests should cover several things. A first attach starts exactly one load, and a later attach re-shows the top state without loading again. A booking dated tomorrow is filtered out. A booking whose settings don't resolve still appears with a default `BookingInfo`. The certified flag matches only today's "|Certified" value. Location falls back correctly when there are no bookings. When results arrive under a pushed detail state, they replace the bottom entry, not the top one.